In the request queue fragment, the delete-request call and the fetch-latest-requests call pass a bare 1 as the HTTP method to NetworkStatusJsonRequest. A reader has to know Volley's numbering to see that these are POSTs. The method should be named so the code is readable, matching the cleanup in the sync tasks and details fragment.

Both network calls in RequestQueueFragment build a NetworkStatusJsonRequest with a literal 1 as the first argument. That is POST in Volley's Request.Method, but nothing in the code says so. Elsewhere the same magic number needed comments like "Method 1 is POST" to explain it. Those comments are being dropped along with the literal, and the request details fragment and the sync tasks get the same treatment. The fix is to pass Method.POST, importing com.android.volley.Request.Method as the details fragment does. Keeping a comment next to the number is worse, because the constant documents itself and the compiler checks it.

Method.POST has the same value as the old literal, so the requests stay POSTs and behaviour does not change. The url, params and listeners stay untouched. A test, if any, should only confirm that both the delete request and the get-latest request still go out as POST. It is also worth looking for any other bare method numbers left in this fragment.